Density conversion calls are scattered across several near-duplicate helpers imported from different packages: utils, util and density, each called DensityUtil. Screens should all go through one shared helper so dp-to-px behaves the same everywhere and only one copy needs maintaining.

Today TabGenresFragment imports DensityUtil from the utils package and uses dp2px(55f), plus the status bar height, to size binding.clTop. Other screens pull a class with the same name from util or density, and some call dpToPx rather than dp2px. So the same conversion lives in several places and could drift. I am moving every caller to app.util.DensityUtils, which should expose both dp2px and dpToPx with the same Float argument and return types the callers rely on now. That needs a check, especially that dp2px's return type still adds cleanly to statusBarHeight for the Int layout height.

Here that means swapping the import and the single dp2px call; the 55dp-plus-status-bar math and the comment's worked example stay as they are. Sibling files such as TabRewardsFragment, BookClassifyActivity, the dialogs and BonusRecordsFragment get the same swap. After that, any remaining references to the old classes need a search before the classes themselves can be deleted. A small unit test should pin dp2px and dpToPx to the old results at a fixed density, for example 55dp at 3x giving 165px.